The top-selling-product pager records each net-quantity-sold page by position in two places, its page-building method and its page-attaching method. The lookup used to find the live page for a position should be maintained in one place, and must include pages the pager restores as well as ones it builds fresh.

Right now `getItem` stores the newly built `NetQtySoldFragment` in `fragmentArrList`. `instantiateItem` then stores whatever `super.instantiateItem` returns for the same position. When `super.instantiateItem` builds a new page, it probably goes through `getItem`, so that page is written twice. When the pager re-attaches a page it already holds, `getItem` is probably not called, so only the `instantiateItem` write covers that case. The comment saying that a later `getItem` overwrites the entry therefore describes the wrong mechanism. The write in `getItem` adds nothing.

I am dropping the put from `getItem` and keeping `instantiateItem` as the single writer. The comment moves there and now talks about pages rather than `getItem` calls. The sibling adapters get the same treatment. I still need to check whether this adapter removes entries when a page is destroyed. A test should recreate the host so pages come back from saved state, then confirm that `getFragment(position)` returns the attached fragment and not null or a stale instance.